The notification sound does not play on the first push message that a newly created receiver handles. Vibration works, but the sound stays silent, probably because the sample is still loading when playback is requested. Users should hear the sound on every notification, including the first one, so that no message is missed.

Today GcmBroadcastReceiver creates a SoundPool, calls soundPool.load for R.raw.notify and stores the result in soundId. Later in the notification path it calls soundPool.play if usingSound is set. Loading is asynchronous. On a fresh receiver the sample is usually not ready when play is called, so play returns 0 and nothing is heard. The current code ignores that return value. I could wait or poll for the load, but onReceive should not block. The load finishes only after onReceive returns, so the callback is the natural hook.

My plan is to record whether play returned 0 in a soundPending field. I also register a SoundPool.OnLoadCompleteListener that plays the sample when it is pending and status is 0. The listener has to be registered before load is called, or a fast load could finish unnoticed. If play succeeds, soundPending stays false and the listener does not play the sound a second time. A test should check two cases: on the first notification the sound plays once, after the load completes, and on a notification where the sample is already loaded it plays exactly once.